The sign text rewriter keeps its own table of dye RGB colours, indexed by Java dye id, to pick the nearest dye for a Bedrock sign's text colour. The firework data code already keeps the same colours, ordered by Bedrock dye id. Two copies can drift apart, and they already disagree on white. The sign colour matching should use the same dye colours as fireworks, so that there is a single source of truth.

Today `nearestDye` walks `DyeColor.values()`, looks up each dye's RGB in the private `DYE_COLORS` array by `dye.javaId()`, and keeps the one with the smallest squared RGB distance to the sign's ARGB colour. `FireworkData` has a private `COLORS` array with the same values, but in Bedrock order, from black 0 to white 15. If I read `DYE_COLORS` backwards, every entry matches `COLORS` except white, which is 0xF9FFFE here and 0xF0F0F0 there. I'll give `FireworkData` a small public accessor that returns the colour for a Bedrock id. Then I can drop `DYE_COLORS` and look each dye up by `dye.bedrockId()`. Reusing the existing table is better than keeping a second one in sync by hand or moving both into a new class. The index has to switch to the Bedrock id because `COLORS` is ordered that way. Indexing it by `javaId()` would quietly pair each dye with the wrong colour. The explanatory comment moves onto `nearestDye` itself.

The one real behaviour change is white. Near-white sign colours are now measured against 0xF0F0F0, so colours on the boundary between white and light gray could round differently. That is probably acceptable, since it is the colour fireworks already use. A test should check that the default opaque black maps to BLACK, that each exact dye RGB maps back to its own dye, and that pure white still resolves to WHITE.